The template code in TemplateApi has small duplications that make it harder to maintain. It spells out ODT entry names like "content.xml" and "styles.xml" inline when it builds an empty template, even though those names are used elsewhere too. A lookahead routine also searches again for the next tag position it has already found. This is a cleanup: the file names and the parsing results should stay exactly as they are.

When building a new empty template, the method puts entries into the unzipped map under literal names: "content.xml", "meta.xml", "mimetype", "settings.xml" and "styles.xml". The content and styles entries are the ones other parts of the class probably refer to as well. The class already has ODT_CONTENT and ODT_STYLES, so I use those for the two entries. That keeps writers and readers of the archive agreeing on one name and removes a typo risk. The other three literals stay as they are for now. I still need to check that the constants hold exactly "content.xml" and "styles.xml", because otherwise the generated ODT would change.

In the lookahead method, nextTagStartIndex is computed and checked against -1. The substring call then runs template.indexOf('<', j + 1) a second time instead of using the variable. Assuming nextTagStartIndex comes from the same search (I should confirm this), reusing it gives the same result and saves a scan. It also ties the substring bound to the value that was just guarded against -1. No behaviour change is intended. Existing tests for new-template generation and for the brace-after-tag detection should still pass unchanged, and a check that the generated archive contains content.xml and styles.xml would pin down the naming.